The data binding implementation classes in the restart feature can only be built by callers who already have every child view resolved. Nothing lets the framework inflate a layout and get a ready binding from just a binding component and a root view. Each binding class should support that route.

Today ItemRestartCoachCommentCurrentWeightBindingImpl has only a constructor that takes an Object binding component, the root, a ConstraintLayout and the QuatButton. Whoever builds it has to find those views first. The usual generated entry point is missing. That entry point takes a DataBindingComponent and a root View, calls mapBindings to collect the views, and finishes setup. Because it is missing, the standard inflate-and-bind path probably has no way to build this class. The same gap exists in the sibling binding impls, so each needs the same pair of constructors with its own view count, indices and casts.

I plan a public (DataBindingComponent, View) constructor. It calls mapBindings with 4 slots and sViewsWithIds. It hands off to a private overload that casts bindings[0] to ConstraintLayout and bindings[3] to QuatButton, then passes them to the existing constructor. Keeping the existing constructor avoids duplicating field setup. After that, the overload sets mDirtyFlags to -1, clears the constraintLayout tag, calls setRootTag and invalidateAll. A test should inflate the layout and check that both views are non-null and of the right type. A wrong index would fail at runtime with a ClassCastException.